In the list of checked items, expanding a row to show its extra details and then scrolling makes other rows come up wrong. Recycled rows show the detail section still open and the product description not truncated as it should be. Every newly bound row should start collapsed, with the product name at its normal line limit, so the list stays readable and consistent.

Right now onBindViewHolder in ItensConferidosAdapter sets the quantity, packaging and product text and then calls marca. The holder has an expand method that probably opens layoutInvisible and lets txtProduto grow past its line limit. Nothing in the bind path undoes that, so when RecyclerView hands an expanded holder to another position, the row keeps its expanded look. The fix is to put each row back into the collapsed state before marca runs.

I don't want to hard-code a line count, because the limit comes from the layout. So I read txtProduto.getMaxLines() once in the ItemConferidoHolder constructor, before any expand has changed it, and keep it in a final field. On bind I restore that value and set layoutInvisible to GONE. Since this runs before marca, marca can still change the state afterwards if it needs to. A test should expand a row, scroll until its holder is reused, and check that the reused row is collapsed with the original max lines.